The home fragment's activity video cover probably no longer compiles. It calls `display` on the image loader returned by `SampleApplicationLike.getInstance().initImageLoader()`, and that name does not match the loader API now used across the project. The cover thumbnail should load with the project's default image options, as the other screens do.

In EHomeMainFragment the video player is set up with `setUp` and its `thumbImageView` is set to CENTER_CROP. Then the cover image goes through `initImageLoader().display(...)`. The related screens are being brought onto one loader call. StoryVideoPlayActivity moves from `display` to `displayImage`, CultureAdapter moves from `load` to `displayImage`, and the banner adapter already calls `displayImage` but moves from `MyApplication`'s loader to `SampleApplicationLike`'s. So `display` is probably not a method the loader offers, and this call site is the odd one out.

The fix is to rename the call to `displayImage` and keep the same URL, target view and `ImageLoaderConfig.defaultOptions()`. I am not writing a wrapper or adapter method named `display`. That would keep two names alive for one operation, and the other files are dropping the old name. The player setup and scale type stay as they are. It is worth checking that no other callers in the project still use `display` or `load`. A quick check is that the fragment builds and the cover shows the activity icon, cropped to fill the view.